The bid-award (nakchal) screen is supposed to open only for a fixed set of client addresses, but the restriction doesn't hold in this menu servlet. A request carrying the `mtd` parameter goes straight to the page without any address check. The address test also matches by substring, so addresses that merely contain an allowed one (for example `127.0.0.10`) are accepted. Only the listed addresses should reach the page, whether or not `mtd` is sent.

Right now `MenuInfo01S` tests `mtd` first. Whenever it is non-null, it forwards to whatever `FW_URL` names, and the branch that guards `/youngup/nakchal/nakchal.jsp` is never reached. That guard uses `getRemoteAddr().indexOf(...) > -1`, which is a substring test. So `127.0.0.10` passes on `127.0.0.1`, and any address with `192.168` anywhere inside it passes as well. I'll exclude the nakchal URL from the `mtd` branch so it always falls through to the address check. That is simpler than copying the check into the `mtd` branch, and it also covers the allowed path, which itself appends `?mtd=1` when it forwards. The exact listed hosts become `equals`. The private range becomes `startsWith("192.168.")` with the trailing dot, so a prefix like `192.1680` can't match.

`LoginServlet` has the same substring check for the nakchal `fw` target, with its own address list, so it gets the same treatment. A test should send a request from `127.0.0.10` to the login servlet and to `MenuInfo01S`, both with and without `mtd`. Each should end at the refusal forward, which is probably `/comm/local_login_err.jsp?fw=...&img=b2&js=BZ01`; I still need to confirm where the `img` and `js` values come from.